Two registration screens show the wrong thing. On the birth date sheet, the year and month pickers render as a code-entry field instead of a dropdown. They should show their options with "YYYY" or "MM" as the label and report the chosen value back to the sheet. On the registration code screen, the content is handed the view model's general UI state, not the code request the form's submit got back. The step should name the email address the code was sent to.

Today `AppEventsUtil.OtpInputField` just forwards to `app.ui2.OtpInputField`. `DatePickerSheet` calls `BirthdayFields.OtpInputField` for its year and month, so the field that report/ComposableArgsLambda kind 3 restarts under this name is the wrong widget. I want this entry point to draw a `DropdownSelector` from the given modifier, options and placeholder, with the placeholder as its label. I keep the name and signature because the restart path and the sheet look it up that way. The sheet then calls `AppEventsUtil.OtpInputField` directly, and its `BirthdayFields` import goes.

`onSelect` arrives as `Function1<*, *>`, so I cast it to a function taking a String and wrap it in the lambda. That cast is unchecked. The handlers the sheet passes (`Ed.c_2`) still need a look to confirm they really take the selected string.

In `UserRegisterOtpScreen`, `uiState` comes from collecting `userRegisterViewModel.uiState`. `OtpScreenContent` is moving to `AnimatedContentLambda`'s default kind, which reads its text off the state it is handed, and the email belongs to the pending request. So I pass `rememberUpdatedState(userRegisterViewModel.pendingRequest)` instead.

`pendingRequest` may be null. Whatever reads it has to tolerate that, as the old content did by falling back to an empty string. It is probably not observable, so the state only refreshes when the screen recomposes. That should be fine, because the request is set by the submit before this screen is shown.

Tests should check three things:
- picking a year or month passes that string to the sheet's handler;
- the placeholder appears as the label;
- the code screen's description contains the pending request's email.